The read-later manager no longer builds against the shared helpers it depends on. The dialog creator, the read-later event, the page-saving helper and the read-later data creator have moved to different entry points and signatures, and several sibling screens (bookmark import, bookmark preview, the web archive viewer, the read-later list) are being brought in line at the same time. The manager needs to compile and behave as before: count and list saved pages, offer "display" after a capture, show the save-failed dialog, and drive the progress dialog while a page is stored.

Right now the manager calls helper names that no longer resolve. On the read-later data creator it uses existsIn, countAll and a queryAll whose result it hands back directly as a MutableList. The capture snackbar posts ReadLaterEvent.Factory.create(). The error dialog goes through SimpleDialogCreator.create with three string ids. The page store is started through StoreMemoHtmlHelper with onPreExecute, onPostExecute and onExecuteFailed lambdas. Each of these has to be rewritten to the current API. The behaviour around them, such as the IO dispatcher for the count and the callback on the scope's own dispatcher, stays as it is.

Most of this is a one-for-one rename. The count becomes CREATOR.count, and the event becomes ReadLaterEvent.launch(). The store callbacks become onStart, onComplete and onError, with the same bodies: show the progress dialog, then dismiss it and either show the capture result or the error message. The dialog becomes SimpleDialogCreator.simpleDialog. Its fifth argument, the negative button, is passed as null, so the save-failed dialog still has only the close button. Bookmark import passes null for the negative button in the same way.

queryAll now probably returns a read-only List. I convert it with toMutableList() rather than changing listReadLater's return type, because callers such as ReadLaterFragment probably rely on mutating the list they get back. isReadLaterSaved is the one that worries me. The creator member I switch it to is named deleteAll. Before I rely on it, I have to check that it only reports whether anything is saved and does not remove rows, because a caller asking "is something saved" must not lose data. isReadLater, which already calls delete, deserves the same look.

To test this, I compile it against the updated helpers. Then I check four things: loadAllCount delivers the right number on the calling dispatcher; listReadLater returns a list that can be changed and respects the sort and order; a failed store dismisses the progress dialog and shows the message; and isReadLaterSaved leaves the table row count unchanged.